Callers across the IntelliJ and enterprise code ask a tool whether it is IntelliJ-based through a getter-style function on the tool, and one place even uses a plain-function form. This reads awkwardly and inconsistently. The check should read as a simple property of the tool everywhere, with the same meaning as today.

In EnterprisePluginsBatchLoader the guard calls toolInstance.tool.getIntellijExtension() and compares it to null. When it is null, the code logs a warning that plugin installation is unsupported for non-IntelliJ tools and returns an empty list. The same getter is used in the plugin installers, the disabled-plugins manager, the reconfigurators and the splash marker updater. One installer calls it as getIntellijExtension(toolInstance.tool). I am moving the accessor in com.jetbrains.toolbox.intellij to an extension property, intellijExtension, so every caller reads tool.intellijExtension.

Here that means swapping the import and the null check. The warning, the emptyList() return and the non-null path stay as they are. I keep the helper's nullability exactly the same, because callers rely on null to mean "not IntelliJ-based". Existing tests that cover the empty result and warning for a non-IntelliJ tool should keep passing. I still need to check the definition site and any remaining callers that have to change.